In the video recording screen, the field that stores the display's pixel height is named `screenWidth`, although its comment says screen height and it is assigned the height. That misleads anyone maintaining the swipe logic. Rename it so the name matches its meaning, with no behaviour change.

In VideoActivity the private int field `screenWidth` carries the comment 屏幕高度, which means screen height. In setup it is assigned `dm.heightPixels` from the DisplayMetrics of the default display. So the value is right and only the name is wrong. Next to it is `downY`, which suggests vertical touch tracking compares against this value. A reader who trusts the name could "fix" the logic by swapping in widthPixels. I am renaming the field to `screenHeight` rather than changing the assignment to width, because the comment and the vertical-gesture context both show that height is the intended value.

Every read of the field elsewhere in the class, probably in touch handling, must be renamed too, or the build breaks. The compiler will catch any I miss. The computed value stays the same, so no test should see a difference. This is part of the same cleanup as the clearer names `loginTimes`, `dbCopied` and `add` in the other classes.